The card message view holder is still built against the old session API. It reads the current user through `UserSessionManager.getUserInfo2()` with property-style `isUser`, and it imports `EventParams` from the `events` package. Those have moved, so the file no longer fits the rest of the session migration. It should use the current user-info accessor and event package, and the chat-send path should behave exactly as before.

In `CardMessageViewHolder`, the send branch builds a target string from a char array. It then calls `sender.sendChatMessage(activity, target, …)`, and the last argument is `UserSessionManager.getUserInfo2()?.isUser ?: false`. Elsewhere the session lookup is being moved off `getUserInfo2()` to `getUserInfo()`. The new returned object apparently exposes its fields as methods, such as `isUser()`, `getLevelV2()`, `getAvatarUrl()` and `isRepurchase()`, not as Kotlin properties. So here I switch to `getUserInfo()?.isUser() ?: false`. The nullable chain and the `false` fallback stay, so a missing session user still means "not a user". I also point the `EventParams` import at `app.events`, which is where it now appears to live.

No local shim is needed. This is a mechanical rename that matches the other call sites being updated alongside this file. Any remaining `getUserInfo2` references in the project probably still need a sweep. A test should check that the flag passed to `sendChatMessage` is `false` when there is no session user, and that it equals `isUser()` when a user exists.